The circle invite screen has no end-to-end test for its main button. The rule is that it must first ask the user to pick a contact. With a contact picked and the user unpaid, it should open the payment screen. Once paid, it should open an SMS to that contact whose body carries the invite code issued by the backend. Because nothing covers this sequence, a regression in any step (the contact prompt, the payment gate, number formatting, or the code in the message) could ship unnoticed. We want a home-flow test that covers the whole sequence.

The home flow tests already drive MainActivity through FindFriendsView and into the circle screens with helpers like shown and waitFor, plus a local hasText check. The existing join test ends by asserting that the joiner has two circles. No test covers the invite side. I want one test that walks a fresh activity from FindFriendsView, through its back button, to CircleInviteView and exercises getLocationButton in three states. The first state has no contact, and the screen should show the where_friends_please_select_contact_phone prompt. The second has a contact but no payment, and PaymentView should appear. The third has payment, and an SMS intent should be started.

Picking a contact takes some setup under Robolectric. The select button probably checks READ_CONTACTS, so I grant it through the application shadow before I click. Inside ContactView I type a number and add it instead of relying on device contacts, which keeps the test independent of any contact provider. The RecyclerView is never laid out in a Robolectric test, so I measure and lay it out by hand before I reach for the first child's checkbox. Selecting it should close ContactView, so I wait for that fragment tag to disappear rather than assume the close happens synchronously.

For the unpaid branch it is enough to see PaymentView and dismiss it, since the payment UI itself is not under test here. Then I put the billing wrapper into the paid state for the relevant product, through whatever test hook RxBilling offers. I still need to confirm which product id the invite button checks. The SMS goes out after a backend round trip for the code, so I wait until the activity shadow has a pending started activity before I take it.

The assertions should pin down two things. The first is the exact recipient data string, smsto:+1 201-555-0123, which checks that the raw ten digits come out formatted with a country code. The second is that sms_body contains a six-character run of uppercase letters or digits. I match the code with a pattern rather than an exact value because the backend generates it. I also avoid asserting the rest of the message text, so wording changes do not break the test. The new imports are assertTrue, shadowOf, Manifest, Intent, Matcher and Pattern. No production code should need to change.